The vote-accumulation step in the sampling loop reaches each table cell through a shared boxed `Double` temporary and takes six statements per class branch. That makes a hot inner loop noisy and hard to read. I want it tightened so it reads directly, with no change in behaviour.

Right now, for each field `z` of a training line, the loop computes `indice` and checks the label in `lineadelTrain[0]`. It then updates either `Tabvotos0` or `Tabvotos1`. Each branch loads a cell into the `Double valor` temporary, adds to it and stores it back. This is done twice: once adding 1 to the counter slot at column 400000, and once adding `FactorPri` to slot `indice`. The temporary adds nothing except a boxed object and a long chain of steps for every field of every line.

I'll drop `valor` and write each update as a single assignment that reads and writes the same cell, keeping the `==` comparison against 0. The two branches stay separate rather than being merged through a selected array reference, so the edit stays minimal. The out-of-range case, which sets `indice` to 400001, still points the update at that slot, exactly as before. I'm not touching that clamp or how `indice` is computed. A check should confirm that the table contents after a pass over a small sample are identical before and after the rewrite.